The ongoing tracking notification always shows the distance in kilometres, with two decimals and the device locale. Users who chose other distance units in the app see a figure that does not match the rest of the app. The notification should follow the user's unit preference and update when that preference changes during a session.

Right now TrackingNotificationCoroutine.buildNotification formats distance itself with String.format and Locale.getDefault as "%.2f km" of distanceMeter / 1000.0. The user's unit choice is ignored. TrackingNotificationManager only holds the context, the LiveStatsTracker and the ActivityMonitor. So it has no units source to pass along, and launchIn only combines the status and stats flows.

Formatting once at construction would miss a change of units mid-session, so I want the units as a flow. I'll give TrackingNotificationManager a UnitsFormatterSource in its constructor, and onObserverAdded passes units.formatter() into launchIn as a third flow. The combine then yields a triple, and the AlarmNone check stays as it is. The distance text comes from UnitsFormatter.formatDistance, falling back to FormattedValue.DASH_PLACEHOLDER when it returns null. The constructor call in SkiAppComponent must supply the source, built around its unitsFormatter. The 6 and 3 arguments are probably precision and length settings, which I should confirm. A test should pin down that the notification text matches the chosen units, that it re-renders when the units flow emits, and that the placeholder shows when formatting returns null.